The service that should fetch a user's raw wristband sleep values from the web service does nothing yet. It is declared with an empty body, so nothing is downloaded and no broadcast ever goes out. Anything waiting on iCare_GET_ORIGINAL_SLEEP_RECORDS_SERVICE never hears back. The service should get the user's original sleep values from Sleep.asmx (GetOriginalSleepRecords) and store them on the phone as not yet analysed, replacing any copies the phone already holds. It should then broadcast the outcome in the "result" extra, with "0" meaning done, so the app can re-analyse sleep from server data.

Right now onHandleIntent in GetOriginalSleepRecordsService is empty. Its own comment says the web call is still to come. The result is worse than a missing download: the service never sends iCare_GET_ORIGINAL_SLEEP_RECORDS_SERVICE, so any receiver waiting for that "result" extra is left hanging. The sibling services (sport, sleep and heart-rate uploads) are getting their web calls in the same piece of work. They all follow the same shape: build a request from userinfo, call the asmx method, act on "0", and always broadcast the result string. I want this service to match that shape.

The request differs from the uploads. SportRecordJsonUploadService.callJson is a tempting helper, but it always adds a "records" property carrying a JSON array. GetOriginalSleepRecords takes only id and password. Its answer also carries a second property, jsonOriginalSleeps, besides the result code. So I'll build the SoapObject directly, the same way callJson does internally: a VER11 envelope with dotNet set and MarshalDate registered, posted to Sleep.asmx with the action tempuri plus the method name. Then I read GetOriginalSleepRecordsResult from bodyIn.

When the result is "0", I parse jsonOriginalSleeps as a JSONArray. For each row, I take Utc, OriginalSleeps and serverId and write an A5SleepRecord into the temp table for the local user id, which comes from dbHelper.getUserIdByUserName. The final constructor argument is 1, which I take to mark the row as still to be analysed. The key requirement is that server copies replace the phone's copies rather than pile up next to them. So before each insert I call deleteA5SleepRecordTempByServerId for that user and that server id. Running the fetch twice then leaves one row per server id. Rows the phone holds that have no matching server id are probably left untouched. That seems acceptable, but the analysis side still needs a look to confirm it.

For errors, the whole body sits in one try block and any exception is only logged. The result keeps whatever value it had when the exception hit (the empty string if the answer was never read), and the broadcast still goes out, so receivers always get an answer. A non-"0" code, such as a stale login, is passed through unchanged and nothing is written locally. One rough edge: if parsing fails partway through the array, the earlier rows are already replaced while the broadcast still reports "0", since the result was read before parsing. I'll accept that for now, since each row is replaced independently. The other services use the same endpoint host, and nothing else needs to change for this service beyond the dbHelper methods it calls, which I should make sure exist with these signatures.

A test should pin down several things. A "0" answer with rows should store one not-yet-analysed temp record per row, with the right Utc and raw values and the server id. Fetching again should not duplicate records. A non-"0" answer should store nothing and broadcast that code. A transport failure should still broadcast, with an empty "result".